TextPairBinding and its sibling binding classes extend an opaque base, b0.j_2, and take a b0.d_2 component. They should be based on the standard AndroidX data-binding types instead, so they read clearly and work with ordinary data-binding tooling and callers.

TextPairBinding today extends b0.j_2 and its constructor takes a b0.d_2 as the first argument. It forwards that with the root view and 0 to super, then stores titleText and subtitleText. The names b0.j_2 and b0.d_2 are unclear. From that super call and how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent. I plan to switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent, importing both. I would not wrap or alias the old types. The other binding classes in this package need the same edit so that every subclass shares one base type.

The super(component, root, 0) call stays as it is. It needs a look that the AndroidX constructor accepts those arguments and that generated subclasses and callers pass a DataBindingComponent. The two TextView parameters keep their order. A test should check that titleText and subtitleText are assigned in parameter order, and that the binding is an instance of ViewDataBinding.